Logging in this code base goes through several different facades. FileInfo uses Log.print from com.velronia.common.util.log, and other classes use one of several Logger2 variants or LogHolder. The goal is for every class, starting with FileInfo, to log through the single shared logging facade in com.velronia.commons.util.logging. Severity levels and messages stay as they are, so output can be routed and configured in one place.

In FileInfo, the two catch blocks report failures with Log.print. A FileNotFoundException is logged at level 30000 and any other Exception at 40000. Each message is built from decoded strings plus filePath and e.getMessage(). After logging, both blocks set width, height and fileSize to ERROR. The classes that log differently are PersistentCounterCache, UserStore, HitCounter, TempFileCleaner, SupportReportAction and ActivityLogger. Together they use LogHolder.Logger2, com.velronia.common.util.logging.Logger2, LogHolder.log and, in FileInfo, Log.print. The fix is to give them all one entry point.

I call LoggingFW.log with the same level, the same `this` source and the same message. Keeping the call shape identical means this stays a mechanical swap and changes no behaviour. In FileInfo I replace the old Log import with LoggingFW and keep the ERROR fallbacks as they are. I still need to check that the old import has no other uses in FileInfo, and that LoggingFW reads the numeric levels the same way Log did. A test should force a missing file and confirm two things: that a level-30000 entry reaches LoggingFW, and that width, height and fileSize still end up as ERROR.